Fonts rebuilt from compressed embedded data get wrong values in their 'maxp' table. On parsing, the last three fields of a version 1.0 table are read out of order, so maxSizeOfInstructions, maxComponentElements and maxComponentDepth each get a neighbour's value. Updates to the component limits land on the wrong bytes and can overwrite the field next to them. The rebuilt table should keep every field at its defined position, so that renderers trust the limits and hinting and composite glyphs work. The font writer, in another package, also needs to reach these table types.

The constructor reads the version 1.0 fields in this order: maxStackElements, maxComponentElements, maxComponentDepth, maxSizeOfInstructions. The format's order is maxStackElements, maxSizeOfInstructions, maxComponentElements, maxComponentDepth. The offset constants copied that mistaken read order, and the comment under them counts only ten 2-byte fields. So MAX_COMPONENT_ELEMENTS_OFFSET is 26, where maxSizeOfInstructions actually sits, and the depth offset is 28. Counting properly gives 4 bytes of version, numGlyphs at 4, and eleven more 2-byte fields ending with maxSizeOfInstructions at 26. That puts maxComponentElements at 28 and maxComponentDepth at 30, which fills the 32 bytes the length check expects.

I am fixing the read order and the offsets together. If I moved only the constants, the cached fields and the bytes would disagree again. The setters also call writeIntValue. Since TableWriter defines INT_SIZE as 4, that call probably writes four bytes, which would overwrite the following field, or run past the end for the depth field at 30. The sibling setters for 'head' flags and 'hhea' advanceWidthMax hold 16-bit fields too and use the same call, so I am moving all of them to the two-byte writeIntPair.

The glyph rebuild also has to store the largest instruction count back into the table. So MaxpTable gets a setter for maxSizeOfInstructions at offset 26. Like the other setters, it updates both the bytes and the field. The font writer imports these table classes from another package, so MaxpTable, HeadTable, HheaTable and TableWriter become public. Version 0.5 tables hold only numGlyphs, so these setters only make sense on version 1.0. Any caller that could get a 6-byte table still needs checking. Because the checksum is computed once in the TableWriter constructor, before any write, I still need to check where the checksum is recomputed after patching.

A test should build a 32-byte maxp table with distinct values at offsets 26, 28 and 30, and check that each lands in the right field. It should also call the setters and check that only the intended two bytes change. An end-to-end test with a compressed embedded font should confirm that the rebuilt maxp bytes match the expected layout.